The call-confirmation dialog in the receiver navigation bottom fragment asks "是否拨打" followed by the logged-in user's own stored phone number, not the number that will actually be dialed. The prompt should show the number being called, so users confirm the right call.

Right now the dialog built on `Currency` in `ReceiverNavigationButtomFragment` builds its text from `SharedPreferencedUtils.getString("userPhone")`. That is the current user's saved number. The fragment dials a different number, the one it holds as `phone`. So the prompt and the action disagree. The confirm handler probably dials `phone` through `SystemUtils`, but I still need to check that. The fix is to build the content from `phone` itself, so the text matches whatever the dial uses.

I don't want to read the number from another preference key or pass a second copy around. Using the same variable the call uses keeps the two from drifting apart. After this, `SharedPreferencedUtils` has no use left here, so its import goes. An edge case is `phone` being null or empty when the dialog opens: the text would then read "null" or show nothing. I should check where `phone` is set. A test should pin down that the dialog text contains the number passed to the fragment and not the stored user phone.